When several cache requests run at the same time, two of them can both decide that nobody is loading a chapter yet. The same chapter content is then fetched twice, and the shared in-progress set can be changed from several places at once. Separately, when chapter 0 is hidden, the chapter list built for a request can keep entries from before the forward walk and end up with duplicates or the wrong order. Each chapter should be requested at most once at a time, and the list should stay clean.

The async block collects hidden chapters into `list` around `plusChapter` and adds `plus` itself. It then checks `onDownloadSet.contains(plus.index)`. If another request owns the chapter, it returns an `HttpResult` with event "0". Otherwise it adds every index in `list` to the set and calls `webBook?.getChapterContent`. The check and the adds are separate, unguarded steps, so two coroutines can both see the index as absent and both fetch. The removals in onSuccess, onCancel and onError are also unguarded, so they can run alongside adds from another request. For the index-0 case, hidden chapters are collected forward up to `ReadBook.chapterSize`, but anything already in `list` is kept, which probably causes duplicates or a mixed order.

I'll wrap the contains check and the adds in one `synchronized(onDownloadSet)` block, and wrap each removal loop the same way. Making the set a concurrent collection would not be enough, because check-then-add over several indices has to be atomic as a whole. The network call stays outside the lock so the lock is never held during I/O. `synchronized` is inline in Kotlin, so the `return@async` inside it still works and releases the lock. For a hidden chapter 0, I'll clear `list` before the forward walk so the walk refills it in order. I still need to check whether any other code reads or writes `onDownloadSet` without the same lock.

A test should fire two concurrent requests for the same chapter and confirm only one content fetch happens while the other returns event "0". It should confirm the indices are released after success, cancel and error. It should also confirm that a hidden chapter 0 yields an ordered list with no duplicates.